The model classes take a Boolean named isBar and hand it straight to RetrofitClient.getInstance. The name doesn't say what the flag does. Readers can't tell what it switches without digging into the client. Rename it in every model so it clearly describes the dynamic-API choice.

Right now BookClassModel.getbookclass takes (Context, Boolean isBar, String params) and passes isBar unchanged as the second argument to RetrofitClient.getInstance before calling getApi().getbookclass(params). The class Javadoc names the flag too. The name isBar probably means the flag picks between API instances, but that is unclear from here. The same pattern repeats across the model classes: UserLoginModel, SplashModel, TagIndexModel, ReportActionModel and others. A partial rename would leave the code base inconsistent.

I'll rename the parameter to isdynamicapi in each model and update the doc comment to match. Java parameter names are not part of the signature, so the contract interfaces and callers don't need to change for this to compile. Still, the interface declarations and RetrofitClient.getInstance's own parameter probably deserve a look so the naming lines up. Behavior doesn't change: the same value still reaches getInstance, including a null Boolean. Existing tests should pass unchanged. At most, a test should confirm the flag is forwarded as-is.